The UI code for the support screen, game screens and jukebox screens relies on three helpers whose names tell a reader nothing: the composition local that holds the Material theme values, the factory that builds a row's measure policy, and a small list-building helper. Every typography lookup and every row layout goes through them, so a reader has to trace each call to know what it does. Give these helpers descriptive names across all the screens that use them. Rendering and behavior must not change. The goal is code that reads plainly and is easier to review.

Every text style in these screens comes from casting `composer.k(ss3.b)` to `MaterialThemeValues` and reading a field of `typography` such as `l`, `k` or `j`. The `MaterialThemeValues` cast already says what is read, but `ss3.b` does not say what it is read from. Several call sites hold it in a local first, typed as `rr6`, so the unclear name is there twice. Every row begins with `su5.a(spacing, alignment, composer, flags)` and the result is stored as a `tu5` named `rowPolicy`, `headerPolicy` or `titlePolicy`. The local names explain more than the call does. The search filter builds its haystack with `rr0.h(fields)`, which wraps the title and summary before `qr0.N` appends the keywords.

The cause is naming. Nothing is broken at runtime. The pattern repeats in `SupportScreenKt`, `GameScreensKt`, `JukeboxPhoneUi`, `JukeboxScreens` and probably more files, so a reader pays the same cost at every call site. I'll rename the holder of the theme local to `MaterialThemeLocal`, its key type to `StaticCompositionLocalKey`, the row policy factory to `RowMeasurePolicies`, and the list helper to `KotlinListHelpers`. The names come from how the code uses them: a static composition local that yields theme values, a factory for row measure policies, and list helpers for Kotlin collections.

Two cheaper options come to mind. I could add comments at each call site, or wrap each lookup in a new helper such as a `typography(composer)` function. Comments would repeat at dozens of sites and drift out of date. A wrapper would add another layer of indirection and change how calls nest inside composable bodies, where group open and close order matters, as the comments around `composer.q(true)` and `composer.q(false)` point out. A rename keeps each expression the same shape, so the start and end of each group and the flags passed (54, 6) stay exactly as they are. I'll leave `tu5`, `d77`, `bl2.i`, `aa2.i0`/`aa2.j0` and the other short names alone for now. Changing them would widen the scope, and each one needs its own check of what it is.

I need to rename each declaration and its type, then update every reference in the project, including the files beyond the ones named above. The field names `b` and `a` stay the same, so only the qualifier changes at each call site. Any other user of `rr6` as a type, beyond the typography locals, probably needs the same update. I'll check that with a project-wide search instead of assuming.

Edge cases are few, but they exist. The new names must not collide with existing classes in the same package, and imports or wildcard usages must resolve to the renamed types. Composable code depends on call order and on the exact `$changed` flags. Because I touch only identifiers, the sequence of `composer` calls is unchanged.

For testing, the existing build and screen behavior are the baseline. The project has to compile with no leftover references to the old names. If the project has UI or screenshot tests, the support screen's email line, shield row, security link, report rows and help search results should render identically. The search haystack should still match entries by title, summary and keywords joined with spaces and lowercased with `Locale.ROOT`. A quick unit check on the filter would show that the list helper rename left matching unchanged.